On the My Favorites screen, pulling up for the next page can silently skip favourites. This happens when a previous "load more" request failed, for example on a network error, and also after some favourites have been deleted. The next page then starts past rows the user has never seen. Separately, deleting favourites after the server has dropped the session should succeed once the user logs in again, using the new session. The list should always end up showing every favourite exactly once, because users cannot tell that entries are missing.

In `MyFavoritesActivity`, the paging offset `startIndex` is probably advanced by `COUNT` before the next-page request is sent. The `onFailure` path only calls `loadComplete(isclear)` and shows the toast, so a failed footer pull leaves the offset one page ahead, and the next pull skips that page. The delete success handler removes the selected rows from `list`, but it leaves `startIndex` and `bookTotal` unchanged. The server's list shrinks, so the next offset lands past rows that have shifted down. I also see that `onReLoad` after a session failure copies `MyApp.getSessionId()` into `dmd` but never stores the new bean. It then resends `sw`, the string serialized earlier, which still carries the old session.

For the failure case, I undo the advance with `startIndex -= COUNT`, but only when `!isclear`. A refresh resets paging itself, so it must not be rolled back. For deletes, I decrement `startIndex` and `bookTotal` once per removed row, inside the loop that already steps `i` back. I could recompute the offset from `list.size()`, but the screen tracks `startIndex` everywhere, so adjusting it where rows leave keeps one source of truth. Lowering `bookTotal` probably also keeps the "no more pages" check honest. The existing branch that restarts from 0 when every loaded row is deleted still needs a look, to confirm it agrees with the new counts. In `onReLoad`, I call `MyApp.setLoginbean(bean)` first and then resend `JSON.toJSONString(dmd)` so the fresh session is actually sent.

For tests, the session case needs the server to reject the old session with code 0 until a new login. So I add a helper that clears the server's session store, and I switch that test from `expireSessions` to it. A second helper forces a footer pull to fail through an unreachable proxy port, waits for the "服务器请求失败" toast, and restores the server. The new test adds ten favourites, waits for nine rows, makes one pull fail, and deletes the first row. After a final pull, it asserts that the adapter count equals `bookTotal`.